GlassKt builds its CompositionLocal provider sets as arrays and single values of a `Provided` type. Compose does not have that type. Its `provides` call returns `androidx.compose.runtime.ProvidedValue`. The glass surface and capsule code should use the real Compose type, so the provider arrays and single values type-check and can be handed to the Compose provider entry points.

Right now GlassSurface builds two provider arrays. The first has two entries, ShadowProvider and TintProvider, for the inner content. The second has four entries, setting all four surface locals for the trailing content. The capsule path builds one value for SurfaceProvider. All of these are typed as `Provided`, yet `provides` on a Compose local gives back a `ProvidedValue`. So the declared types are wrong, and the arrays cannot be passed to a helper that expects `ProvidedValue<?>[]`. The fix is to import `androidx.compose.runtime.ProvidedValue` and use it for both arrays and for the single capsule value. I keep the raw type rather than `ProvidedValue<?>`, although a `ProvidedValue<?>` array would also hold entries that mix density and state values. Wrapping them in a custom holder type would only add a conversion step.

Other files need to line up with this. A helper in CallUiHelpers takes a `ProvidedValue<?>[]` and passes it to the array form of CompositionLocalProvider, next to the existing single-value helper. The four locals also need default factories that return null. Whether `Provided` has other users that still need updating still needs a look. A test should check that the trailing content of a nested surface sees all four locals set to that surface, and that code outside any surface reads null from them.